Home and browse sections drop everything that is not a song or a playlist. Album, artist and podcast cards in a section turn into nulls among the tracks and show nothing, so a section like "Albums for you" or "Artists you follow" appears empty. Keep every card that opens a page (album, artist, playlist, podcast) with its title, subtitle and thumbnail. Sections should show them as a row the user can tap to open that page.

Right now BrowseParser.playlists walks every musicTwoRowItemRenderer and keeps a card only when its navigationEndpoint browseId starts with "VL". It builds a PlaylistEntity with the prefix stripped. section() feeds the section's items through that function into HomeItem.playlists. An album (MPREb…), artist (UC…) or podcast (MPSPP…) card has no track, so it becomes a null in contents and never shows up anywhere else. That explains the empty-looking sections.

I plan to split the card parsing into a private cards() function that keeps any two-row card with a browseId, as a HomeCard carrying browseId, title, subtitle and thumbnail. The browseId stays unchanged so the UI can pick album, artist, playlist or podcast destinations from it. The public playlists() then filters cards() for the "VL" prefix and maps to PlaylistEntity as before, so its callers see no change. section() fills HomeItem.cards rather than playlists. I'm choosing a neutral card type over widening PlaylistEntity because an artist or album isn't a playlist. Cards with no browseId are still dropped.

HomeItem loses playlists in favour of cards. Every reader of playlists needs updating, and I'll probably have to grep for those. On the UI side, HomeScreen should draw a section that has cards as a carousel plus a card row. A section with no songs should get its header above the row. Tests should pin the first card's browseId in each of the album, artist, mix and podcast sections, and check that a mood page's cards all start with "VL".